When a play-time setting has never been edited, its update fields for weekday and weekend start and end times are empty. In that case today's allowed play period is treated as absent, so no restriction applies even though base times are configured. The base times should be used instead.

Today the period calculation in PlayRestrictionManager reads only settingInfo.updateSundayStartTime/updateSundayEndTime on weekends and updateWorkdayStartTime/updateWorkdayEndTime on weekdays. It passes each one through DateUtils.getTodayHour. If either result is empty, the existing check treats it as "no period applies". The update fields are probably filled only after a pending edit, so a freshly configured setting yields no period at all. My fix is to fall back per field with the elvis operator: use the update value when it is non-null, and otherwise use sundayStartTime, sundayEndTime, workdayStartTime or workdayEndTime. This is less disruptive than restructuring the model or merging the fields upstream, and it keeps the existing empty check as the final guard.

One edge case: an update field that is an empty string rather than null will not fall back. I still need to check whether the server ever sends "" there. Tests should cover four cases. With null update fields, weekday and weekend periods come from the base times. With update fields present, they take precedence. When start and end fall back independently, a mixed period results. When both sources are null, no period applies.